The phone login screen's third-party login buttons (QQ, WeChat, Weibo) still record the FT04006 event through the old event-builder calls, `DripEventBuilder.newInstance()` and `putParam`. Other listeners in the app already build their statistics extras with `create()` and `put`. The login listener needs to use the same builder API so it keeps compiling against the current statistics module. The FT04006 event must still report the same `d_thirdlogin` values.

In `PhoneLoginClickListener`, each of the three login-button cases first records FT04006 through `DataStatisticsHelper.recordOpEventBuilder`. It passes a builder made with `DripEventBuilder.newInstance().putParam("d_thirdlogin", ...)`, using "0" for QQ, "1" for WeChat and "2" for Weibo. Only then does it check `Passport.isPlatformSupported` and start the login or show a toast. Elsewhere, code such as the copy-read dialog listener and the push switch listener already chains `DripEventBuilder.create().put(...)`. That points to `create`/`put` as the builder's current surface, so the old names here are probably gone or on their way out. I'll switch all three cases to `create().put(...)` and leave the event id, the key and the values exactly as they are. Nothing in the click flow moves: the event is still recorded before the platform check, so it fires even when the app isn't installed.

I'm staying with `recordOpEventBuilder` and passing the unbuilt builder. The dialog listener does the same for FT10002, so that overload seems to still accept a builder. The other route would be `recordOpEventWithExtras(..., builder.build())`, which would widen the change without reason. I should still search the project for any remaining `newInstance()` or `putParam` callers so the build doesn't break elsewhere. A test should confirm that tapping each button reports FT04006 with the matching `d_thirdlogin` value.